Event posting across the app goes through an opaque bus accessor, `c.c().f(...)`, built around an equally unclear message class `d7.a`. Other parts of the app use differently named bus and message types. This settings screen, which clears search history and signs users out, should post the same event codes (113 after clearing, 107 on sign-out) through the one shared, readable event bus. Listeners elsewhere then keep getting them, and the code stays easy to follow.

Today SetUpActivity posts two events. One goes out after it clears the "search_history" shared preferences, as code 113 with null data, before it refreshes the cache size. The other goes out during sign-out, as code 107 with null data, after it resets the code to 200 and the data to null, and before MobclickAgent.onProfileSignOff() and finish(). Both are sent through `c.c().f(...)` with `d7.a` messages, and neither name says what it does. The rest of the codebase is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with `event.EventMessage`. So I'm replacing the `l8.c` import and both call sites here, and keeping the codes, the null payloads and the order of operations exactly as they are.

A mix would risk subscribers listening on one bus while posts go to another. So every poster and subscriber has to go through the same `EventBus.getDefault()`, and I still need to check that the registrations elsewhere already use it. `EventMessage` also has to carry the code and the payload just as `d7.a` did. A test should confirm two things. Clearing the history still leads a subscriber on the default bus to receive code 113. Signing out still delivers code 107 before the activity finishes.